When consent is required at startup, the app pops up a rate dialog while it is also loading the consent form, and every other outcome goes to "the game" instead of the main menu. Users who must give consent should see only the consent form, with the splash held back while it shows. Everyone else should land on the main menu.

This callback's a() checks activity.rewardedAd.d() and whether rewardedAd.b() equals 2. On that path it calls showRateDialog and then has P_2 load the form, passing a ShareOpener that receives the form and an InfoOpener that handles the result. Otherwise it calls continueToGame. So the rate dialog competes with the consent form, and the startup flow is never told that the form has taken over. In onPopulateScene, resources start loading early and the wait is 3 seconds only while splashDone is false. The timer callback then shows either the menu or the terms dialog. I want the form path to mark the splash as done instead of showing the rate dialog, so the timer stays out of the way, and I want the fallback to open the main menu.

I keep the two-part check and the form-loading call as they are. I only read the status through the clearer getStatus() name, which ConsentStatusListener should use as well. Any status other than 2, or a false d(), still skips the form. A test should set consent as required, start with consentMode 0, and accept the consent form. It should then check that the status becomes OBTAINED and that consentMode is stored as 1.